The output-selection window for a policy reads a product's template texts page by page, but every request for a further page asks for the same starting point. With a product whose texts take more than one page, the window keeps asking for the first page again. It either never finishes opening or sees the same texts over and over. Each follow-up request should say where the next page starts: right after the last text of the page just received. That way multi-page products load every text once and the window opens.

In `inicializarApariencia` the window loops on `llamarServicioTaller` until the reply's `inultpag` stops being "N". For each page it walks the `getNuocurre` texts and sets the protection of the conditioned-print checkbox. The request is filled in `completarMsgIdaServicioTaller` with the product codes and the movement type, plus the consultation date. Nothing in that request tells the service where to resume, so the request for page two is identical to the one for page one. When the host says more pages follow, the loop asks the same question again and gets the same answer. This is probably an endless loop against a real multi-page product.

The request message `Ktplil31` has a first-record area, `setCdprireg`, typed `Ktprg131`. Each text in the reply is a `Ktprg231`. I will keep a `Ktprg131` as a field of the window, fresh and empty for the first page. `completarMsgIdaServicioTaller` always puts it into the request. After each page that is not the last, I rebuild the field from the last `Ktprg231` of the reply. I copy the whole key over: product codes, object, the two `cdmc` codes, movement type, motive, text code and version, paragraph and paragraph version. Copying only `cdtexto` would not be enough, because the resume key is composite and a text code alone may not be unique across paragraphs or versions.

I use a field rather than threading a parameter through `llamarServicioTaller`, which takes none today. The field is what `completarMsgIdaServicioTaller` can reach without reshaping its callers. The field has to be reset to a new empty `Ktprg131` just before the loop. Otherwise a second call to `inicializarApariencia` on the same window would start from wherever the previous read stopped. The key is only updated when `inultpag` is "N". On the last page nothing is carried forward, and the loop ends right after anyway. A null reply after an exception still makes `getNuocurre` throw, as the existing comment says; I leave that as it is and only extend the comment. A non-last page with zero texts would index before the array start. That depends on what the host guarantees and still needs a look.

The same missing resume key shows up in the required-elements check and in the element-mask lookup, both against KTPLML48. They take the last element's `cdelem` as the next starting point. The required-elements loop also needs a `break` on error, so it does not keep asking after a failure. Those changes go alongside this one.

The test should open this window for a policy through the KTPLML31 service. The host first answers one text whose code is TEXTO001 on a page marked "N", then a blank last page. The test has to check that the second request carries TEXTO001 in the text-code position of the first-record area. It also has to check that the opening step actually finishes instead of hanging.